SymbolAddFragment and several other fragments look up their layout and view ids through the constant holders in app.res2 (LayoutIds, ViewIds) rather than through the app's generated resource class, com.midero.wellaBex.R. Those holders are an indirect, hand-kept copy of ids the build already generates. They can drift from the real resources. Fragments should reference their layouts and views directly through the generated R class so the ids always match the actual resources.

Right now SymbolAddFragment gets its layout from LayoutIds.fragment_symbol_add. It finds group_spinner, selected_count, symbol_list, content_layout and title_text through ViewIds. That happens in initViews and applyTheme. The behaviour I want is the same, only with the ids coming from R.layout and R.id. The names carry over unchanged. So the fix in this file is to replace the two app.res2 imports with com.midero.wellaBex.R and swap each constant reference for its R equivalent. I'm not touching the logic around it. That includes the host.getSymbols() call and its comment about onAttach, and the adaptSize/adaptTextView calls on groupSpinner and selectedCountView. Both are left as they are.

The same move has to happen in the other fragments that use app.res2: MFLastTickFragment, MFBuyingVolumeFragment, FlashQuoteFragment, AlertMemoryFragment and probably more. Some of those also pull BidAskPresenter and TextSizer from different packages (util, presenter, helper), and those imports move to ui at the same time. Identifier casing varies between files: upper-case ones like TITLE_TEXT, camelCase ones like fragmentFlashQuote, and snake_case here. The only real risk is that R does not contain an identically named entry, so I need to check that every referenced id exists in the layout XML. AlertMemoryFragment also imported IntegerIds, and its uses still need a look so they map to R.integer. The build is the main check. A simple instrumented test inflating SymbolAddFragment would pin down that every findViewById returns a non-null view.